The contact-stress design helpers give wrong factors in two places. The hardness-ratio factor returns 1 at and below 130 HB, although the curve starts at 1.2 there. The desired-life factor returns the cycle count itself as the factor for counts between the table points. Both should follow the chart, so that sizing results are sound.

Right now the hardness-ratio factor uses the line 1.2 − (HB − 130)/1700 only when HB is strictly between 130 and 470. Every other hardness falls to the else branch and gets 1. That is correct from 470 up. At 130 and below, though, the factor drops from about 1.2 to 1, which contradicts the line's own starting value. I am adding an HB ≤ 130 branch that returns 1.2, which keeps the factor continuous at both ends. The same function exists in other classes, and all of them need the same fix and comment so the results agree.

In fatorDeVidaDesejada the switch on (int)Khl only matches the exact table counts. The default branch handles the two outer ranges, then leaves Khl untouched, so a count like 5e6 comes back as 5,000,000. I am using piecewise-linear interpolation instead of snapping to the nearest table point. Below 1e7 I use the line through (1e6, 1.3) and (1e7, 1.15). Above 1e7 I use the line through (1e7, 1.15) and (1e8, 1.0). Tests should check HB 100 and 130 → 1.2, 300 → 1.1 and 470 → 1. They should also check 5e6 → about 1.2333, 5e7 → about 1.0833, and continuity at 1e7.